The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` class. This one file even imports `com.daltelio.R.ViewId` directly. Every other part of the Android toolchain, and every developer reading these bindings, expects view IDs under `R.id`. Using a separate nested name makes the bindings inconsistent with the generated resources, and they may not compile or resolve against them. The binding classes should reference view IDs the conventional way, through `R.id`, so they line up with the layouts and the rest of the app. Their lookup behaviour must stay exactly the same.

Right now `NewReleaseItemBinding.bind` imports `com.daltelio.R.ViewId` and sets `id` to `ViewId.backgroundImageView`, `ViewId.imageView`, `ViewId.itemLayout` and so on before each `ViewBindings.findChildViewById` call. The lookups sit inside the labelled `missingId` block. When any lookup returns null, it breaks out with `id` still naming the view that was missing, so only the first absent view is reported. The other binding classes do the same thing through the qualified form `R.ViewId.x`. The ID namespace these bindings use is unclear and nonstandard. The conventional home for view IDs is `R.id`, which is where the layout IDs are normally generated.

My fix is to point every lookup at `R.id` and drop the `ViewId` import from this file. The import then has no remaining uses, and `com.daltelio.R` is already imported. One alternative would be to keep a `ViewId` alias and change only what it resolves to. That would keep the odd name alive and still leave the bindings out of line with standard tooling, so I am replacing the references directly. The field names stay the same, including `tile_info` in the visitor analytics binding, because they have to match the layout IDs exactly. Any rename there would make the lookup fail at runtime and throw the missing-view error.

This is a mechanical sweep across many binding files: visitor analytics, add bank, main feature POS, landing page shortcut, prepaid order workflow, social media category, profile preview, Google Workspace, explore category, image dialog, ecom renewal and more. I have to catch every `R.ViewId` reference and every `ViewId` import, or the build breaks on the leftovers. The lookup order, the null checks, the `break missingId` flow and the declared view types (`Group`, `ShapeableImageView`, `ZoomableImageView`, and so on) all stay as they are. Only the source of the integer ID changes. I should still check whether anything outside the bindings refers to `R.ViewId`. If that nested class is defined somewhere, it probably needs to go as well.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. That confirms each `R.id` constant matches a real view in the layout. A second useful test removes one required view from a layout and checks that the thrown error names that view through `getResourceName(id)`. That confirms the `missingId` reporting still works with the new IDs.